The supplier that covers several vendors' OAID lookups by a numeric kind sits in the emoji2 text package under the single-letter name `o`. That name gives no hint of what it does, and its package has nothing to do with OAID. It should live with the other vendor suppliers under a descriptive name, so the code and tests read clearly, with no change in behaviour.

Today `o` in `androidx.emoji2.text` holds a `Context` and an int `kind`. By its own comment, kinds up to 11 pick Asus, Lenovo/Motorola, Meizu, MSA, Nubia, Samsung, Vivo and others. OaidManager builds it for most manufacturers. XiaomiSupplier and the Coosea supplier `t_2` call its static `answer(listener, id)`, and DeviceIdsTest casts `a_2.a` to `o` to check `kind`. I am moving the class into the `vendor` package, next to HonorSupplier and OppoSupplier, as MultiVendorSupplier. Splitting it into one class per vendor is the tempting alternative, but it would change structure and risk behaviour. A pure rename keeps the kind numbering and both constructors as they are. The three-argument constructor's flag is unused and only forwards, so I correct its comment rather than drop it, since every call site passes `false`.

Every reference has to move with it. That means the imports and `new o(...)` calls in OaidManager, the `o.answer` calls in XiaomiSupplier and `t_2`, and the test's import and casts. `t_2` still sits in `androidx.emoji2.text`, so it now needs an explicit import. I should still check the project for any other remaining uses of `o`. The tests should keep pinning the cached supplier's `kind`: 11 for Vivo, and 8 when MSA answers.